The banner click delegate in the recommend adapter is named `bannerItemCick`, which is a misspelling. The same typo appears in the video adapter. It makes the code harder to read and search. The property should be spelled correctly everywhere it is declared and used, and behaviour should not change.

In EldRecommendAdapter, `bannerItemCick` is a lazily built BGABanner.Delegate<View, AdInfoBean>. For URL-type touches it builds a Bundle. The banner binding passes this delegate to setDelegate before setData. The name is only misspelled, so the fix is a rename to `bannerItemClick` at the declaration and at the one setDelegate call. The property is private, so no other class can refer to it, and the compiler will flag any reference I miss. VideoAdapter has the same misspelled private delegate, and I'm renaming it in the same pass so searches for "bannerItemClick" find both. Other small readability fixes go along with it, such as a clearer parameter name in MixedHelper.getEmptyView.

Behaviour stays the same: the lazy initialisation, the delegate body and the order of setAdapter, setDelegate and setData are untouched. No new test is needed. The build compiling, and banner clicks still opening their targets, is enough to check it.